The photo list fragment talks to its pull-to-refresh layout through short, unclear names such as `a.j`, `c.d`, `c.b_2`, `m()`, `l()` and `b(...)`. Nobody reading it can tell which call ends a refresh, which ends a load-more, or which listener is which. It should use the refresh library's public API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. Paging and loading behaviour must stay exactly as it is. The other screens that use the same layout need the same cleanup so the project reads consistently.

Right now `FieldPhotoFragment` keeps `refreshLayout` typed as `com.scwang.smartrefresh.layout.a.j`. In `initRefresh` it registers two anonymous listeners through overloaded `b(...)` calls. One is a `c.d` whose `b(j)` sets `page = 1` and calls `loadPhotos()`. The other is a `c.b_2` whose `a(j)` increments `page` and loads. In the response handler, the branch that replaces `photos` calls `m()`. Every append path calls `l()`, and that includes the empty-page path, which shows the "已加载全部…" toast and does `page--`. The logic is sound, but every name hides its intent. Which overload of `b` receives which listener depends entirely on argument type.

The mapping has to be worked out per receiver type, not guessed. On the `j` interface, `m()` is the refresh finisher and `l()` is the load-more finisher. `NoticeListActivity` holds a concrete `SmartRefreshLayout`, and there `g()`, `h()` and `i()` are the finishers and the auto-refresh call. So a blind text replacement across files would be wrong. For this fragment I map `m()` to `finishRefresh()` and `l()` to `finishLoadMore()`. The two `b(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`.

I could add imports, but this file already writes the layout types fully qualified inline. I keep that style and just swap in the `api` and `listener` package names, which keeps the edit small. Adding comments beside the short names would not help, because the next reader still can't find the calls by name.

Every branch keeps its existing control flow. The replace branch ends the refresh. All three append branches end the load-more. The zero-row branch still rolls `page` back so the next load-more asks for the same page. The field's assignment from the view, with its cast, probably needs a look so it matches the new type. `NoticeListActivity`, `ChooseFarmWorkActivity` and `BuyCellRecordActivity` change the same way, and the `EventBus` `d(...)` call becomes `post(...)`.

A test should pin down four things. Refresh sets page to 1 and finishes the refresh. Load-more increments the page and finishes the load-more. A short page appends and finishes. An empty page leaves the page number unchanged overall and the list intact.